The Tyndall UI state uses `IdleState` as its default `processing` value and checks against it to decide whether export is allowed. The engine package now names its idle/default callbacks object differently. The state has to keep compiling and keep its meaning: export is enabled only when the editor is ready, not exporting, and no AI processing is running.

`TyndallUiState` imports `IdleState` from the engine package. It uses it in two places. First, it is the default for `processing`, which is typed as `CameraCallbacks` and tracks work such as AI recognition. Second, `canExport` requires `processing is IdleState`, together with `isReady` and `!isExporting`. The engine side is being renamed to clearer names: `GraphicsLayerBlock` now uses `Function1`, `MutableState` and `Animatable`, and the reshape engine's result types are being adjusted. The idle object this file depends on is now `CoroutineStatus`. I still need to confirm in the engine package that it is an object implementing `CameraCallbacks`. If it were a class, the `is` check would change meaning.

The fix is to swap the import and both uses, and leave the field type and the other flags alone. An `is` check against the same singleton keeps `canExport` behaving exactly as before. A test should build a default state and assert that `canExport` follows `isReady` and `isExporting`. It should also assert that `canExport` is false whenever `processing` holds some other `CameraCallbacks` value. Other files that reference `IdleState` probably need the same update.